The contact row view currently gets its avatar and name filled in by a shared contact-info helper. That helper carries contact-module assumptions this simple list row doesn't need. Each row should just show the item's localized title and its avatar image, with the default user icon as the placeholder.

Right now `refreshSessionView` hands `avatarView`, `titleView` and the item to `ContactInfoViewUtil.handleSetDisplayShowItemContactInfo` with two boolean flags. After that it updates the select check mark. That ties this row to the contact module's display rules, and what the flags trigger isn't obvious from here. The row only needs a name and an avatar. So I'll set the text directly from `item.getTitleI18n(ctxApp)`. I'll load the image with `ImageCacheHelper.displayImageByMediaId` from `item.avatar`, using rect options with `R.mipmap.w6s_skin_img_icon_user_default` as the fallback. The `refreshSelectStatus` call stays as it is.

Edge cases: an empty or null avatar id should fall back to the default icon, and rows for non-user items will now show the user placeholder. Whatever extra behaviour the old helper applied, such as status or special-case handling, needs a check on whether any caller relied on it. A test should confirm that the title matches the i18n title and that a missing avatar shows the default image.